Several tests each build their own private fake of the phone's media store. The moment/action test and the photo picker test each define a near-identical content provider that returns canned image rows, and the shared test support has a third one that only answers the media scanner. Because each registers itself under the media authority, a test cannot have picture rows and the scanner at the same time, and the boilerplate is repeated. Test authors want one shared fake media store that serves both the images a test lists and the scanner.

Right now MomentAndActionTest registers its own nested MediaProvider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. That provider always returns the same two hard-coded Camera rows. PhotoPickerTest has a public nested Media provider with a static rows array, set up with Robolectric.setupContentProvider under "media". T8Support has MediaScanner, which answers call() for the scanner, but its query returns null. All three stand in for the same authority, so whichever is registered last wins. A test that lists images therefore loses the scanner, and the reverse is true too. On top of that, two copies of the ContentProvider stubs for onCreate, getType, insert, delete and update are duplicated.

I want to fold these into the provider T8Support already has and rename it MediaStore, since it now stands for the whole store. It gets a static rows field. Its query builds a MatrixCursor over the requested projection and adds each row in order, so callers must write rows in the column order the code under test queries. A new static mediaStore(String[]... rows) sets the rows and calls Robolectric.setupContentProvider. Going through setupContentProvider, as the picker test and mediaScanner already do, is better than keeping registerProviderInternal, because it is one registration path.

The scanner-only case has to behave exactly as before, so a null rows value makes query return null. mediaScanner becomes mediaStore((String[][]) null). The cast only silences a compiler warning: without it, Java still passes the bare null as a null array rather than wrapping it into an array holding one null row. Rows are static, so each test must set them up itself. MomentAndActionTest does this at the point of use, and PhotoPickerTest does it in its setup. Naming the class MediaStore could clash with android.provider.MediaStore, so I need to check T8Support's imports. In MomentAndActionTest the android MediaStore import goes away along with the other now-unused Android imports.

Both tests drop their local providers and call T8Support.mediaStore with their rows. The existing assertions should keep holding. The Camera folder should list /dcim/a.jpg and /dcim/b.jpg, and the picker should group a, c and d under Camera and b under Screenshots. Camera-intent tests that rely on mediaScanner should still get a null query.